When the ad log server keeps refusing uploads, the journal service retries on its timer indefinitely, waking up and hitting the network with no end. Refused records must still be kept. After several failed rounds in a row, retrying should stop until a new event is tracked, and then everything stored should be delivered.

Today a refused upload leaves its records in storage, and the service tries again on its periodic timer. The current test advances the clock 6 s to see a batch go to /v2/logbatch, then 31 s more to see it sent again. Nothing caps consecutive failures, so a server that keeps saying no gets polled for as long as the process lives. I want the handler to count failed rounds in a row and, after 6 of them, stop scheduling further attempts. A successful upload or a newly tracked event resets the count and starts sending again. I prefer stopping outright over an ever-growing backoff because a fresh event is a natural point to resume, and it costs nothing while the app is idle.

Records must never be dropped when retries stop. The two refused rows stay stored and go out together with the new one once the server accepts. Since a round may use either /v2/log or /v2/logbatch, the test should count sends to both endpoints. It should wait until the count reaches at least 7, then run the clock past two more 31 s intervals and check that no further sends happen and 2 rows remain stored. After that it sets the server to accept, tracks "skip", waits for the store to empty, and checks that new sends occurred. The BI journal tests are being adjusted for timer-driven uploads too, so their timing assumptions need a look.